The multi-choice working-day dialog in the tax settings screen is keyed by a private constant whose name is misspelled as "NULTI" instead of "MULTI". The code works, but the typo makes the identifier harder to search for and looks careless next to the other dialog IDs. Fix the spelling everywhere it is used, without changing the tag value or how the dialog behaves.

In TaxSettingsFragment, the tag for the working-day dialog is a private static final String built from the class's simple name plus "1". It is used in two places. One is the call that passes it to MultiChoiceEnumDialog.show when the picker opens. The other is onOkClicked, which compares the incoming tag against it before collecting the checked WorkingDay values into a LinkedHashSet. The constant's name is spelled NULTI_CHOICE_WORKING_DAY_DIALOG_ID, which is plainly a typo for MULTI. I am renaming the identifier only. Its value stays the same, so the tag string the dialog reports back is unchanged, and the equality check in onOkClicked still matches.

The constant is private, so no other class can refer to it. Renaming the declaration and both uses is all this file needs, and the compiler will catch any use I miss. I am doing this along with similar naming cleanups in other fragments, such as viewId becoming dialogId and showNoEnogthBalanceWarningMessage becoming showNotEnoughBalanceWarningMessage. No new test is needed.